When a station is set against a backsight, the reported distance residual on that backsight is not pinned down by any test. A backsight measured 1 m longer than its known 100 m should report a distance error of exactly 1 and no angle error. A regression test is needed so a wrong sign or a swapped axis is caught.

StationSetting.SetReferencePoint takes a station point, a StationSettingElement backsight and a flag, and fills in residuals such as DSDistance and DHAngle on the element. I don't want to assert more about its internals here than I can check. The existing tests in this class cover computed coordinates, but nothing checks the residuals. A backsight case is the simplest one that does: known coordinates, one measured slope distance, a level sight. The comment notes x is east and y north, so putting the backsight 100 m along x from (2000, 1000) with equal heights gives a plain 100 m horizontal distance.

I set VerticalAngle to π/2 so slope equals horizontal distance, and I use SlopeDistance 101. DSDistance should then be +1, which fixes the sign convention as measured minus computed. The horizontal angle of 60° is arbitrary. With the flag true, the orientation probably comes from this single backsight, so DHAngle should be 0. Both assertions use a tolerance of 1e-9.